On the customer main screen, only the where-to field opens the address search, and it does so through its own click listener in the activity. The ride button and the wallet chip should also work from the main screen: the ride button should open the address search and the wallet chip should open the wallet. All of these clicks should reach the main screen's presenter through its view model, the way the screen's other views report, and not through listeners in the activity.

Today CustomerMainActivity sets a click listener on main_set_dropoff_button in its setup. That listener goes around the view model: it dispatches straight to the ActionHandler with a MainEvent carrying OPEN_ADDRESS_SEARCH. The ride button and wallet chip have no wiring at all. I am moving this into the view model. SettingsScreen gets binders for the where-to field, the ride button and the wallet chip, each read through ViewModelAccessor indices. A mainActions stream merges their clicks, plus clicks on the map card (addCardRow, which opens the payment methods), into MainEvents. MainPresenter sets settingsScreen as its binding, builds its actions from that stream, and sends PresenterAction instances to onAction.

With that in place, the activity's listener has to go. Otherwise a where-to tap would fire OPEN_ADDRESS_SEARCH twice, once from the listener and once from the binder. The accessor index for the where-to field (29) has to match the last view in the main screen's getter; that still needs checking. A test should tap each of the four views and check that exactly one MainEvent arrives with the right action. It should also check that any other action still falls through to super.handleAction.